On the user setup screen, the saved photo does not always match the last photo choice the user made. If someone picks a gallery photo and then chooses to remove it before saving, the picked photo is still uploaded. If someone removes an existing photo and then picks or takes a new one in the same visit, the save clears the photo instead of keeping the new one. Whatever the user chose last, whether remove, pick or take, should be what gets saved, so the profile matches what they saw on screen.

The activity tracks the pending photo state with two fields. mPhotoBitmap holds a newly picked or taken image. mClearImage is set when the user chooses the remove entry (item 0) and the contact already has a non-empty mPhotoUrl. The remove branch calls colorizeAddPhoto() and may set mClearImage, but it never drops mPhotoBitmap. The pick and take result handlers set mPhotoBitmap and the circular preview, but they never reset mClearImage. Each action updates only its own flag, so a sequence of choices can leave both flags set.

That explains both symptoms. Pick followed by remove leaves mPhotoBitmap non-null. When the contact had no photo, mClearImage is never set either, so the save probably just uploads the stale bitmap. Remove followed by pick leaves mClearImage true next to a fresh bitmap, and the save apparently honours the clear. I have not rechecked the exact order in which the save path reads the two fields. The expected outcomes are enough to say that each choice must cancel the other's leftover state.

I could change the save logic to decide which flag wins, but it has no notion of which action came last. The clean fix is to make each choice reset the other's state when it happens. The remove branch sets mPhotoBitmap to null. Both the pick and take handlers set mClearImage to false right after storing the bitmap. That keeps the two fields mutually exclusive and leaves the save path alone. The take handler needs the same reset as the pick handler. Otherwise remove followed by taking a photo would still lose the new photo.

Some edge cases need care. Removing with no existing photo must still discard a bitmap picked earlier in the session, which the null assignment covers even though mClearImage stays false. Removing an existing photo and then picking a new one must upload a new URL, not keep or clear the old one. Remove alone on an existing photo must still clear it. A cancelled pick or take (non-OK result) does not reach the reset, so an earlier remove stands, which seems right.

For the tests, the repeated click-save-then-read sequence becomes one save helper that clicks the save menu item, runs services, refreshes and returns the stored contact. A photoChoice helper opens the picture chooser, selects an item and returns the started intent, or null for remove. pickPhoto wraps the gallery flow with the registered PNG stream. The existing test that finishes setup without the save menu keeps the service and refresh steps inline.

The old removal test becomes a session-ordering test with four steps. Pick then remove on an empty profile must save an empty mPhotoUrl. Take a camera photo and save must give an http URL. Remove then pick on that profile must give a different http URL. Remove plus birthday removal must leave both mPhotoUrl and mBirthday empty. Together these pin down that the last choice wins in both directions.